The terrain and dynamic-scene pipelines hard-code their vertex binding strides as 48 and 40 bytes. These values have to agree with the layouts used when vertices are written. A change to either layout can silently desynchronize them and corrupt rendering. Strides should come from one authoritative definition.

In VulkanTerrainPipeline, each vertex input binding is a 12-byte struct. Its stride field is set to a literal: 48 for the terrain pipeline and 40 for the dynamic-scene pipeline. The code next to them says vertices uploaded by prepareFrame must use that layout. Nothing enforces it, though. TerrainMeshRegistry has its own OUTPUT_VERTEX_STRIDE of 48, documented as 12 floats * 4 bytes. So the same fact sits in several places as a bare number, and if any copy drifts the GPU reads misaligned attributes.

I'll have the pipelines use TerrainFrameData.VERTEX_STRIDE and DynamicSceneFrame.VERTEX_BYTES, and TerrainMeshRegistry will use the terrain constant as well. This works only if those constants exist and equal 48 and 40, which I still need to confirm or add. The attribute offsets passed to writeAttribute are still literals. I'm not tying them to the constants here, but a test should check that each stride equals the byte size its producer writes and covers the last attribute's offset plus its size.